When the bargain confirm screen cannot load the goods, or the loaded goods have no SKU to use, it stays in its loading state forever with no message. It should stop loading and show an error telling the user the goods information failed to load.

In BargainConfirmViewModel the load coroutine fetches goods with runCatching on goodsRepository.getGoodsDetailBySkuId(sessionSkuId), so a failure becomes null. On null it does a bare return@launch. It then picks the SKU: the session's SKU if the goods contain it, otherwise the first one. That pick also ends in a bare return@launch when it is null. The comment there says goods with no SKUs "end loading", but nothing clears isLoading on either path. The UI probably keeps its spinner up and the user gets no feedback.

I'll swap each bare return for a run block. It copies _uiState.value with isLoading = false and errorMessage = "商品信息加载失败", then returns from the launch. I use the same message for both cases because, to the user, both mean the goods info is unusable. The other fields of the state are kept by copy. The address step after this is not touched. Tests should cover a repository that throws and goods with an empty skus list. Both should end with isLoading false and that error message set.